The window class u7a97u53e318 keeps the text it loads from the resource file IO.txt in a public data field named `a1`. That name says nothing about what the field holds: it is the text that 按钮1's click handler searches for "typed text + [" up to "]". Anyone reading or binding to the field has to trace the code to learn its purpose. Please give the field a descriptive name. The load, search and notice behaviour must stay exactly as it is.

In 窗口18$创建完毕 the field `a1` is filled with the GBK-read contents of IO.txt, and then an info dialog about the floor-33 I/O address appears. 按钮1$被单击 passes `a1` to 取指定文本2. The start marker is 编辑框1's content plus "[", the end marker is "]", and the result goes into 丰富文本框1. The field starts as "" and is annotated @SimpleDataElement. The only problem is readability: `a1` hides that this is the searchable text.

I'll rename it to 搜索内容 ("search content"). That fits the Chinese naming already used for handlers and controls in this class, and it matches the renames going into the other windows (`aa` becomes 已按返回键). I'm doing a plain rename rather than adding an accessor or restructuring the load. The field declaration, its two uses, and the comments in the click handler, the 创建完毕 handler and the registration area all need to switch to the new name so nothing still says `a1`. The initial value "" and the annotation stay as they are.

The field is public and a data element, so some other window or designer binding might refer to `a1` by name. That probably needs a project-wide search before I commit. To check, I'd confirm that typing 691 still yields the text between "691[" and the next "]" from IO.txt, that empty input still searches for "[", and that the dialog still appears once each time the window finishes creating.